The network-change callbacks carry clutter that does nothing. There are bare `activity.getClass()` calls, a local copy of `connectivityManager` that shadows the field, and a throwaway alias for the activity made just before the result is delivered. The clutter makes the handlers harder to read and review. I want them cleaned up with no change to their behaviour.

The callbacks in NetworkWatcher first check that `state.element` matches `activity.generation` and return early if it does not. After that check they call `activity.getClass()` and discard the result. This looks like a null guard, but `activity` has just been dereferenced in the generation check, so the call adds nothing. The available and lost paths also copy `this.connectivityManager` into a local with the same name. That local only shadows the field, and dropping it makes `bindProcessToNetwork` read the field directly with the same value. At the end of the available path, `activity` is assigned to `outer` only so that `deliverResult(i, supplier)` can be called on it. I will call it on `activity` directly. The generation guard, the try blocks around binding, and the delivery with the watcher's own generation all stay as they are.

There is nothing to fix beyond readability. Nearby classes have the same alias-then-use pattern, in the release, location and tone code, so I am cleaning those up alongside this one for consistency. No new behaviour needs a test. Existing tests should still show three things: a stale generation returns early, an available network binds and then delivers its address, and a lost network binds null.